The CSV datasource helper builds its internal string table at class load, but every entry comes out empty. The ten slots of the lookup array, the decoded type id and the trailing entry are all blank. Whatever depends on them (data source type identification, property and option keys) gets empty strings and cannot find or match anything. The helper needs to produce its real, non-empty values again, in their usual slots, so that CSV data sources are recognised and configured properly. The same empty-string gap affects other CSV classes that build strings at load time.

The helper fills its strings with a small state machine. It starts with `encoded` and `step = 9`, decodes the current text into `value`, and then a `switch` on `step` decides what happens next. Most cases store `value` into `target[index]`, point `target` at `array`, move `index` to the next slot, load the next `encoded` text, set a new `step` and `continue decode`. Case 9 stores `value` into `decodedTypeId` and sets `step = -1` before another round. That round stores `value` into `target[index]` and moves `index` to 1 and `step` to 0. Every `encoded` assignment today is `""`, including the initial one. So each decode gets empty input, every slot of the ten-element `array` stays empty, and `decodedTypeId` is empty too. The control flow is fine. The data it feeds on is missing.

The fix is to put the proper encoded text into each assignment and leave the machine alone: the initial `encoded`, the one in each numbered case, and the one in case 9. The order stays as it is. Step 9 runs first. Its case sets `decodedTypeId` and hands off to the `step = -1` round. The case that moves to `index = 1` loads the text for step 0, and from there the steps run up to 8 while `index` climbs to 9. Every value has to sit in the assignment that precedes the step which stores it. If one is misplaced, a key ends up in the wrong slot with no error. I could restructure this into a plain array literal decoded in a loop, as some sibling classes do. But other code probably relies on which slot holds which value, and keeping the existing machine avoids touching that.

Other classes have the same problem, and I fill their tables too. In `CsvDatasourcePlugin`, `pluginString` passes an empty literal to `decode`. `CsvImageRegistrar` does the same for its three `resourceNames`, and `Messages` for its bundle name. The encoded arrays in `CsvFieldsDialog`, `CsvDataSourceWizardPage` and `CsvDataSourceEditor` are all blank. In each class the count of entries has to match the existing structure: sixteen message keys, twenty-seven label strings, and the twenty-four slots `CsvDataSourceEditor` allocates. Each class keeps the decode routine it already has, and its text has to suit that routine.

A test should load the helper and check that all ten `array` entries, `decodedTypeId` and the final decoded value are non-empty. It should also check that a few known slots hold the values the rest of the plugin looks up, so a misplaced assignment is caught. Similar checks belong on the other classes: the plugin id is non-empty, the resource bundle loads, and the image resources resolve.